When a meter's alert point or overdraft limit is set to values like 0.29 or 1.15, the LoRa set-parameters command sometimes encodes them one hundredth too low. The encoded amounts should exactly match what the user entered, so meters alert and cut off at the intended balance.

In LoRaSetMeterParametersCmd, alertPoint and overdraftLimit are multiplied by 100 and cast straight to int before being split into low and high bytes at positions 14–17. The cast truncates toward zero. Many decimal amounts have no exact binary floating-point form, so something like 0.29 * 100 comes out as 28.999… and truncates to 28, one cent short. The cause is the truncating conversion, not the byte packing.

I'll replace the cast with Math.round in all four places, so the nearest integer is used and the masking and shifting stay as they are. If the fields are double, Math.round returns a long. The & 0xFF and >> 8 steps still work on a long, and the final byte cast behaves as before. Negative amounts now round to the nearest value instead of toward zero, which is what is wanted anyway. A test should check that inputs such as 0.29, 1.15 and a whole number give the expected little-endian bytes.